In the date picker of CurrencyFragment, the calendar holding today's date is named startDate, yet it is passed as the upper bound of the selectable range. The name misleads readers about what limits the picker. It should be renamed to match its role, with no change in behaviour.

In pickTime I build a Calendar set to the current Date and pass it as the second argument of setRangDate, with null as the first. The second argument is the latest date the picker allows, so this calendar caps selection at today. Its name, startDate, suggests the opposite. Anyone reading setRangDate(null, startDate) would think the range starts today, when it actually ends there. The same kind of cleanup is going into other fragments, with names like rep and isCameraOk replaced by ones that say what they hold.

Renaming it to endDate is enough. I considered leaving a comment next to the call instead, but an accurate name explains the bound where it is used. The variable is local to pickTime, so I only need to update its declaration, the time assignment and the setRangDate call. Behaviour does not change: the lower bound stays null and the upper bound stays the current date. A test, if one exists, should confirm that dates after today still cannot be selected.